The Firestore failure callbacks are inconsistent. The mood image delete flow uses a class named for emoticon loading, even though it is a general error handler. Bug report submission uses an action click listener as its failure handler. Both should use one clearly named, shared error-result handler in the app callbacks package, so failure handling reads correctly and stays in one place.

In MoodImageActivity, the delete path builds a Firestore query, attaches deleteConsumer through h(), and then passes an EmoticonLoadError(2, actRef) to g() as the failure callback. Its name suggests emoticon loading, yet it handles a delete failure. It also lives in a bare callbacks package, apart from app.callbacks where CallbackAdapter and FailureHandler sit. BugReportActivity does the same thing with ActionClickListener4(4, this). The int argument probably picks which branch the handler runs. I'll rename to ErrorResultHandler in app.callbacks and switch both call sites. I'm not adding a new handler per screen.

The int codes must stay unchanged, 2 for the mood image delete and 4 for the bug report, so each call site keeps its behaviour. Each file's import needs updating. Any other users of EmoticonLoadError or ActionClickListener4 still need a look. A test should check that a failed delete and a failed bug-report submission each still run the branch for their own code.